The push-notification promotion dialog no longer compiles against the rest of the app. The host activity class it casts to for analytics is now spelled GaldeRaActivity in the jp.co.valvilio.carlifeapp.galdera package, and the error logger no longer offers the logThrowable entry point the dialog calls. Other screens are being moved onto the same activity name and logging call. The dialog should build again and keep its current behaviour. Tapping confirm, tapping close and resuming should still log their analytics events, and any analytics failure should still be logged without blocking the result or the dismissal.

PromoteOsPushNotificationDialog reaches the shared view model by casting requireActivity() to the galdera host activity and reading galdeRaViewModel. It does this in three places: the confirm click, the close click, and onResume. Each place calls logFirebaseActionEvent and trackClickEvent, or logContentGroupView in onResume, inside a try block. The catch takes any Throwable, including a ClassCastException when the host is some other activity, and hands it to ErrorLogger.logThrowable. The confirm handler then sets the fragment result and dismisses. The close handler only dismisses, and onResume does nothing more.

The cause is a naming change elsewhere. The host activity is now referred to as GaldeRaActivity in the same package, so the GalderaActivity import and all three casts point at a name the sibling files are moving away from. ErrorLogger's call is now log(tr), and other fragments such as FirstTrialVallaNexSettingFragment are switching from logThrowable to log in the same way. I will make the same switch here rather than keep a private wrapper or alias. One spelling across the codebase is easier to follow than a compatibility shim that would linger. One existing comment still says "GalderaActivity" in prose. I will leave it alone for now, though it could be refreshed later.

The control flow stays exactly as it is. The try/catch around each analytics block remains, so a wrong host activity is still swallowed and logged, and the result and dismiss calls stay where they are. I need to check that ErrorLogger, wherever it resolves from in this file, really exposes log taking a Throwable. I should also confirm that galdeRaViewModel and the logging methods keep their names on the renamed activity. Any remaining GalderaActivity references in files I have not touched need a sweep, since the casts only fail at compile time if the old name is gone.

A test should host the dialog in the renamed activity and check that confirm sets the result with the expected request and bundle keys and then dismisses. It should check that close dismisses without sending a result, and that the analytics calls reach the view model. A second case should host the dialog in a different activity and check that the cast failure goes to ErrorLogger.log while confirm still delivers its result and dismissal still happens.